The generated view-binding classes (the PPT work item, rights record item, common title, model item, chart center and others) look up their child views through `R.ViewId.<name>` rather than the usual `R.id.<name>` ids. That is probably why these bindings fail to build, or fail to resolve views. Each binding should look up its views with the standard view ids declared in the layouts. Its lookup and error-reporting behaviour should otherwise stay the same. Every screen that inflates these layouts depends on these bindings.

Each `bind(View rootView)` method in these binding classes follows one pattern. For every child field, it calls `ViewFinder.findDescendant(rootView, ...)` with an id. If the result is null, it throws a `NullPointerException` whose message adds `rootView.getResources().getResourceName(...)` for the same id. Otherwise it assigns the view to a local. In `PptWorkItemBinding` this covers the cover image, external sign, more icon, state icon, state text, time and title. All of them currently reference `R.ViewId.m_...`, and that reference appears twice per field, once for the lookup and once for the error message.

The problem is the id container. Ids given in layout XML through `@+id/...` are generated under `R.id`. `R.ViewId` is not the class those layouts feed, so the references probably do not resolve. Even if something named that way exists, it would not carry the integer ids the inflated views actually hold. Either way, `findDescendant` would not match the views, and the bind methods cannot work as intended.

I could add some alias class named `ViewId` that forwards to `R.id`. That would keep the broken name alive and add a layer that nothing else in the project needs. The simpler fix is to point every lookup and every `getResourceName` call at `R.id.<same name>`, keeping the id names unchanged. Both uses in each block must move together. Otherwise the lookup and the error message could name different resources.

Some behaviour has to stay as it is. The search starts below `rootView`, so root views are never found by id. `CommonTitleBinding` takes `mRootLl` by casting the root, and the other bindings cast the root to `LinearLayout` as well. Those casts stay untouched and still throw `ClassCastException` on a wrong root type. Typed locals such as `RelativeLayout titleLayout` in `CommonTitleBinding` and `LinearLayout mModelLl` in `ModelItemBinding` still fail at assignment if the found view has another type. Some id names recur across layouts: `m_time_tv` and `m_title_tv` are shared by the work item and rights record item, and `m_right_tv` by the rights record and common title. That stays fine because every lookup is scoped to its own `rootView`. Third-party views such as `MagicIndicator` in the chart center binding are found by id in the same way and need the same switch.

The switch has to be complete across the project, not just in this file. Every binding class the tooling produced with `R.ViewId` needs the same treatment, including ones I have not opened yet. Afterward I should search for any remaining `R.ViewId` reference and confirm every id name exists in its layout under `R.id`. Any id name missing from its layout must be fixed in that layout, not papered over in the binding.

A test should inflate each affected layout and call `bind`, then assert that every child field is non-null and is the expected view type. It should also check that the root-derived field is the inflated root. A second case should bind a layout stripped of one required child. It should assert that the resulting `NullPointerException` message contains the full resource name from `getResourceName`. That confirms the error path uses real `R.id` values rather than failing while it builds the message.